The notification permission check in MainActivity compares against bare numbers: 33 for the API level and 0 for the permission result. A reader has to know what those values mean. The check should read in terms of the named Android constants, with no change in behaviour.

In onCreate, MainActivity gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. It then tests whether ContextCompat.checkSelfPermission returns something other than 0. Both values are correct, but they are opaque: 33 is Tiramisu and 0 is PERMISSION_GRANTED. I will swap them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. Build is already referenced, so it needs nothing new.

I am keeping the != comparison against PERMISSION_GRANTED. Rewriting it as == PERMISSION_DENIED would rely on there being only two possible results, and the existing test expresses "not granted" exactly. The constants resolve to the same values, so behaviour does not change. The rationale branch and both launch paths stay as they are. The same cleanup belongs in MapViewActivity's identical block and in DownloadConfirmListener, which compares against -1. A test only needs to confirm that the request is still launched on API 33 and above when the permission is not granted.